The Wi‑Fi AP name dialog keeps listening for changes to the AP name after it is dismissed. Reopening it stacks up listeners, repeats validation and keeps old dialogs in memory. It should react to name changes only while it is showing.

Right now the dialog's setup registers an anonymous Observer on `editApName` that calls `checkTxt(ap)`. It uses the fragment's activity as the LifecycleOwner. The activity outlives the dialog, so that observer is never removed when the dialog is dismissed. Each new dialog adds another observer that holds a reference to its dialog. Old dialogs can't be collected, and stale observers run `checkTxt` against dialogs that are gone. Being anonymous, the observer can't be removed later either.

I'll keep the observer in a field. I'll register it in `onStart` and remove it in `onStop`, so its lifetime matches the dialog being shown rather than the activity. The registration in setup can stay. LiveData ignores a second `observe` call with the same observer and the same owner. A different owner would throw, so both calls must use the activity. When the observer is re-added in `onStart`, LiveData redelivers the latest value, which runs the check once. A test should show and dismiss the dialog several times, then change the name. It should pin down that only the showing dialog reacts, and that after dismissal no observer is left.